In the video classify list adapter, the bound item in onBindViewHolder is named audioClassifyEntity even though this adapter shows video classifications. The misleading name makes the code harder to read. It should get a neutral name that fits the adapter. Behaviour must stay exactly the same.

Right now onBindViewHolder in VideoClassifyListAdapter takes a ClassifyEntity from mDatas and stores it in a local named audioClassifyEntity. It sets the Mongol font on the title whatever the language. Then it picks getClassName when AppApplication.getMongolLanguage() is true and getClassNameCn otherwise, and shows an empty string for a null title. The "audio" prefix is probably a leftover from a similar audio adapter. It is wrong for a video list and misleads anyone reading this code. Other adapters get the same kind of renames, such as t or mDatas parameters becoming list.

I'll rename the local to classifyEntity rather than videoClassifyEntity. That matches the type name, and ClassifyEntity is shared across screens. The variable is local to this method, so no other code is affected and nothing outside needs changing. Behaviour is untouched: the same getters, the same language branch and the same null handling. No new test is needed beyond checking that the project still compiles and that existing binding behaviour still holds.